On the session detail screen, after the session detail action finishes in any of its branches, the wrong item in the header's navigation layout becomes visible. The element meant to appear after this action is the thirteenth linear row, not the tenth, so users see the intended control.

SessionDetailActionRunnable switches on a kind value. In the case 1 branch, the case 3 branch and the default branch, it first checks that the activity's header binding is initialised, throwing through Intrinsics if not. It then sets headerBinding.navBinding.linearTen visible and returns. All three branches name the wrong view: the row that should show is linearThirteen. SessionDetailUiRunnable has the same wrong reference in its branches, and both runnables have to change together or the screen will behave differently depending on which one runs.

The fix is to point each of these visibility calls at linearThirteen and leave the null checks and control flow as they are. Whether linearTen is still set visible anywhere else, and whether something has to hide it now, still needs checking. The nav layout must also actually declare linearThirteen. A test should run each branch and assert that linearThirteen ends up visible and linearTen is not changed by these runnables.